The delivery-slot labels in the order confirmation screen sit in an array named PLANETS. The name says nothing about what the array holds, and that misleads anyone reading the wheel dialog code. Rename it so it describes the delivery time slots, with no change in behaviour.

Right now the wheel dialog in ConfirmOrderActivity fills its WheelView from a static array called PLANETS. That array actually holds delivery-slot labels, starting with "立即送达" and followed by time ranges. The comment above it already explains that entry 0 matches the initial value of data. The name is the only misleading part. I'll rename it to DELIVERY_TIMES and update the single place I know of that reads it, which is the Arrays.asList call passed to wva.setItems. A search should confirm nothing else in the class uses it.

I'm leaving the contents and order alone. The order matters because entry 0 has to stay in line with data's default, or confirming without scrolling would submit a different slot. Odd-looking entries like "15:45-5:00" are outside this rename. This fits the wider cleanup of unclear local names, such as the swapped line_Id/line_Name in VillageSelectActivity. A test only needs to check that the wheel still lists the same items in the same order.